Several fragments in the messenger module, including the bottom navigation fragment, hide, show and animate views through helpers that take the view as an argument, such as calling hideSlideDown on the bottom nav menu or gone on the tabs. Call sites read backwards and are inconsistent with the rest of the Kotlin code, which uses isVisible and other view-centric APIs. The visibility and slide helpers should be callable directly on the view, so code reads as "this view, hide slide down". Behavior must stay exactly the same.

In the destination-change listener, the bottom fragment hides the bottom nav menu with a slide-down animation for the chat, contact list and video player destinations. In the else branch it slides the menu back up. The option-menu toggle hides the tabs with gone before starting a ScaleAnimation, and it makes them visible again with visible afterwards. All of these are free-standing helpers that take the view as their only parameter. Everywhere else the class already uses receiver-style calls, such as binding.imgSearch.isVisible, so these helpers are the odd ones out.

My plan is to turn hideSlideDown, showSlideUp, gone and visible into Kotlin extension functions on View and call them on the view itself. I could keep both forms with the old ones delegating, but duplicate APIs invite the same inconsistency to come back. The helpers probably live in a shared utility file that other fragments also call, so those call sites need updating in the same pass, along with their imports. The compiler will flag any caller I miss, which makes the migration safe to do mechanically. I need to make sure the bodies move over unchanged: the same animation duration, the same end visibility, and the same handling when the view is already hidden or shown.

Nothing here changes runtime behavior, so a test mainly has to pin down equivalence. The menu should end GONE or with its hidden state after hideSlideDown and VISIBLE after showSlideUp. The tabs should be GONE after gone() and VISIBLE after visible(). An instrumentation or Robolectric check on those states covers it.